The image-loading helpers in AppHelper import Picasso's Callback under the alias LoadCallback and use that alias in every load request. The alias hides which library type is being implemented and makes the code harder to read next to Picasso's documentation. I want the helpers to refer to Picasso's callback by its real name, with no change in how images, placeholders or error fallbacks behave.

Right now AppHelper imports com.squareup.picasso.Callback with an "as LoadCallback" alias. It then passes four anonymous objects of that type to request.into. Two target imageview and two target view, each loading from a url or an imageID after resize and placeholder are set. In their onError overrides some print the stack trace and some fall back to loadPlaceholder. The alias does no real work that I can point to. It was probably meant to avoid a clash with another Callback, but nothing else in the lines I'm changing uses that name. Dropping the alias and importing Callback directly is the simplest fix. It keeps everything working and makes each object clearly a Picasso callback.

The risk is a name clash. If anything else in this file uses a Callback type from a different package, or an unqualified Callback is declared nearby, the plain import could shadow it or give an ambiguous reference. I need to check the rest of the imports and the file body for that before I settle on it. Each of the four call sites has to switch to the plain name, or the build breaks on an unresolved LoadCallback. Nothing changes at runtime, so a compile plus a quick check of load success and the error fallback to loadPlaceholder should be enough.